Calls that add form items still cast each argument to TimedComponent first, for example in MailAppController and ScreenFactory. The casts are noise, hide the real item types, and make the UI-building code harder to read and maintain. Form items should be passable directly, with no change in behavior.

In MailAppController, when the body form is being set up, each item goes through a cast to TimedComponent before it reaches bodyForm.addItem. This covers the two image items from FormItem.createImageItemSimple and the gauge from FormItem.createGauge that is stored in currentView. ScreenFactory and MessageComposer do the same with text items, choice groups and text fields. The casts add no information. They probably exist only because of how addItem's parameter type relates to FormItem. I plan to drop the casts at every call site rather than add wrappers or helper overloads, since the helpers would just move the noise somewhere else.

I still need to check that addItem accepts whatever createImageItemSimple, createGauge, createText and createChoiceGroup return without a cast. If it does not, the compiler will report it and those sites need a look. MessageComposer keeps its (FormItem) cast where the field is held under a wider type. Because a cast never changes which object is passed, the order and contents of the form stay the same. A test that builds this screen can confirm the items appear exactly as before.